The Robolectric job tests carry labels such as "J06-J11", "J07" or "J29" in their class doc comments, section dividers and inline comments. These codes point at a numbering scheme that a reader of the test sources cannot look up. Readers have to guess what "J08" means, and the codes drift out of date as tests move between classes. The labels should go, leaving plain descriptions of what each class, section and step covers. The behaviour under test should stay exactly as it is.

In QuotesJobsTest the class comment opens with "J06-J11:" before listing what the class covers: the quotes tab, the watchlist, the symbol page, charts, price alerts and the floating quote. Each section divider carries a code too, such as "J06 browse market quotes", "J07 manage the watchlist" and "J11 floating quote". The codes are not even in order, since J11 comes before J08, which shows how little they help. The words after each code already say what the section is about. The fix is to strip the code and keep the wording, capitalising the first word where the comment now starts a sentence.

I am not renaming the test methods or restructuring sections. The method names already describe behaviour. The aim is only to drop an opaque index, not to reword working comments. Nor do I replace the codes with a mapping comment somewhere, because that would keep the same dependency on an outside list.

The same codes appear across the other job test classes, so I treat those alike: StartTest, TradeJobsTest, FundingJobsTest and RewardsSettingsJobsTest. There are a few edge cases. Some inline comments start with a code followed by text, like "J52: a picture is picked…" or "J13/J15: the voucher position's…", and those keep the text. Some comments consist only of a code, like the bare "// J29" above withdrawPayeeIsSavedAndShown; those go entirely, since nothing is left to say. Trailing comments such as "// J16: the vouchers history" keep their description. No new test is needed because nothing executable changes. What matters is that the test suite still compiles and passes unchanged, and that a search for the J-codes no longer finds any in these test classes. The unseen files probably still need a look for leftovers.